The rubric drug-list callback is wired to an HTTP library and callback interface with unclear names, instead of the app's own request client. Because of this, its traffic cannot be pointed at a local or test server: it always goes to the hosts hard-coded in the code. I want this handler to work with the app's own client and the standard Kotlin function types. Then, when the `drugapi.baseUrl` system property is set, rubric requests follow it like every other request. Logging and result delivery should behave as they do now, and opening a drug page should stay unchanged.

DrugsRubricResultHandler implements a three-argument callback with an unclear name, b5.q_2, through its method a. In mode 0 it opens a drug page. In every other mode it takes a request, a response and a result, all of library types with unclear names. It reads the URL and parameters through the methods m() and r(), and logs "url --> … params --> …" under the "Fuel" tag. Then it launches a ResponseDeliveryTask to hand the result to the reference and the block. Nothing in that path goes through the app's HttpRequests client, so the routing setting cannot reach it.

HttpRequests.execute calls its handler as a kotlin Function3 with the request itself and the same Response passed twice. So I make the class implement Function3 and rename a to invoke. In the default branch, p0 becomes HttpRequests, and p1 and p2 both become Response. The extra block becomes a Function1. I considered keeping the old interface and wrapping it in an adapter, but that keeps the unclear library types in the signature. Callers like RatingChangeListener already pass Function3-style listeners into execute, so matching that directly is simpler. The URL now comes from getUrl() and the parameters from getParameters(). Because getUrl() applies route(), the logged URL shows where the request really went, which is useful when debugging against a local server. For the coroutine launch I use CoroutineLauncher.launch over a scope on Dispatchers.Main. It keeps the same null, null and flag-3 arguments as the SearchTextWatcher change. The dispatcher local stays in place, unused, and mode 0 is untouched.

There are edge cases to handle. The result handed to ResponseDeliveryTask is now a Response, not the former result type, so ResponseDeliveryTask and whatever reads the result through ref and block probably need the same retyping; I still need to check that. The c5.i_2.e non-null checks stay, so a null request, response or result still fails the same way. The ref cast to c5.o_2 stays too. Whoever builds this handler with a non-zero mode must now pass a Function1 as extra, or the cast will throw.

A test should call invoke in a non-zero mode with an HttpRequests whose baseUrl is set. It should check that the logged message contains the routed URL and the parameter list, and that the Response reaches ResponseDeliveryTask unchanged. A second test should check that mode 0 still opens the drug page.